The book history pull worker still depends on the old remote `BookRepository` type and its method names. The rest of the app is moving to the `com.elritix.data` book data repository, so this worker needs to use that repository while keeping its sync behaviour. Otherwise the history pull no longer lines up with its sibling workers and will break as the old type goes away.

Right now `BookHistoryPullWorker.doWork` returns success when there are no users. Otherwise it takes a `BookRepository` from `RepositoryProvider.getBookRepository()` and reads the history ops. It fetches the default chapters, calls `clearCache()` on success, drops empty results, and calls `getBooksBatch(ids, false)` before blocking on the completable. The push worker and the job-runner helpers are being moved to `BookDataRepository`. There, the clearing call is `clearHistoryOps()` and the batch call is `getBookBatchShelf(IntArray, Boolean)`. So this worker needs the same import, variable type and method names.

I keep the steps of the chain exactly as they are and only change the types and names. This pull still passes `false` for the second argument, unlike the bookshelf pull, which passes `true`. `clearHistoryOps` probably clears only the pending history ops, while the old `clearCache` may have done more, so I should check whether anything relied on the wider clear. I also need to confirm that `getHistoryOps` and `getBookDefaultChapter` exist on the new repository with the same signatures. A test should pin down three things: the no-user early success, that history ops are cleared after the chapter fetch, and that the batch call gets `false`.